The RedWebView activity refers to the fragment manager and the fragment transaction through the single-letter types `m` and `u`. This makes the code that hosts the web view fragment hard to read. These references should use the readable AndroidX fragment class names, without changing what the activity does.

When a web view intent model is present, RedWebView builds a GoldWebViewFragment with its arguments. It gets the manager from getSupportFragmentManager() and stores it in a local of type `m`. It then creates a transaction with `new a(supportFragmentManager)`, keeps it as type `u`, adds the fragment to R.id.fragment_container with the tag "RED_WEBVIEW_FRAGMENT", and commits. The types `m` and `u` give a reader nothing, and sibling files such as RestaurantCallFragment and PersonalDetailsObserver are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction in the same way.

I will change only the declared types and the imports. The `a` constructor and the calls to `j` and `f` stay as they are, so the behavior cannot change. That only holds if `a` is assignable to FragmentTransaction and getSupportFragmentManager() returns an androidx FragmentManager, which still needs a check. A compile plus a quick check that the fragment still appears under its tag would cover this.